The frame writer's names mislead anyone reading it. The parameter of writeHeader looks like a byte count, but it fills the stream id slot. The constant used to seek back before writing the body size is named after the opcode, and the header-size constant carries a stray "2". I want names that say what each value is, with no change in the bytes written.

Today writeHeader(byte command, int nbytes) writes the protocol version, a zero byte, then the masked parameter as a short, then the command and a zero int. By frame layout, that short is the stream id, not a length. writeFrameLength takes the current position, subtracts HEADER_SIZE2 (9), clamps negatives to zero, seeks to OPCODE_FRAME (5), writes the body length there and restores the position. The comment already says offset 5 is the body length field, so the constant name contradicts its own use. I'll rename to HEADER_SIZE, BODY_LENGTH_OFFSET and streamId. The values 9 and 5 and all the writes stay the same. This matches the clearer naming going into related classes such as RowReader, CassandraOptions and AuthenticatingSession.

Renaming the parameter in an override touches only this body, since callers pass arguments by position. Other references to the old constant names still need a search. The narrowing cast on the stream id is a separate question, and I'm leaving it for its own review. A test should pin down identical output: the header bytes for a given command and stream id, and a body length at offset 5 equal to position minus 9, clamped at zero.